On the ask-question screen, tapping the ask button with incorrect answers missing shows the right message, "Debes ingresar las 3 RESPUESTAS INCORRECTAS para iniciar el desafío". But a request still seems to go out, and more toasts follow it. Only the field's own message should appear. The screen should stay open and no game should be created.

The job test currently waits until ShadowToast.shownToastCount() reaches 6. That expects extra toasts after the validation message, which fits a request going out even though validation failed and an error coming back. So the activity's ask handler probably shows the toast and then carries on instead of stopping. That needs a look and a fix in the activity, so a failed check returns before anything is sent. The test then stops being a record of the bug and pins down the correct behaviour.

Proving that nothing more arrives cannot use waitFor, because a condition that already holds passes at once and says nothing about later toasts. Instead I give any background work a short window with Thread.sleep(500) and then idle the main looper, the same pattern the ranking and recent-activity job tests use. After that, the toast count must be exactly 3, and the test keeps its existing checks that the screen is not finishing and that myactivity for user 2 still lists no games.